The newer-Android export path for copying gallery files to an SD card or USB stick is still built on our own wrappers for lifecycle, activity results, document files, callback awaiting and export options. Hosts therefore can't hand it a plain AndroidX lifecycle owner and activity-result caller, and it uses a different option model from the consolidated one. I want it to work directly with the standard AndroidX lifecycle, activity-result and DocumentFile APIs and the shared export-option model. Local save, SD card and USB export must behave as they do today.

Today NougatAndAboveExternalStorage takes a LifecycleProvider and a TaskFactory. It registers its picker result handler through newTask and suspends on awaitCallback with a ResultCallback stored in CurrentState. It opens the chosen tree with AbstractDocumentFile.fromUri and works with the old ExportOption variants Local, Volume and Removable. The base class ExternalStorageCompat and PreNougatExternalStorage are being moved to LifecycleOwner, ActivityResultCaller, DocumentFile and the new sealed export-option hierarchy. This class has to follow, or the factory in ExternalStorageCompat.create won't compile.

The swap itself is mostly direct. The constructor takes LifecycleOwner and ActivityResultCaller. The launcher comes from registerForActivityResult, so the early return inside the lambda needs the label return@registerForActivityResult. CurrentState holds a CallbackAwaiter.Continuation, and the suspension goes through CallbackAwaiter.await. currentState is still set before resultLauncher.launch, so the handler always finds it. I'm keeping the existing contract that the handler ignores results when nothing is pending and that state is cleared after each delivery.

DocumentFile needs more care than the old wrapper. fromTreeUri can return null, and that case already leads to the "export destination not found" failure. DocumentFile.name is nullable, so the check for whether the user picked the export directory itself becomes `root.name?.startsWith(exportDirName) != true`. A root without a name therefore gets a fresh subdirectory rather than being reused, which is the conservative reading. FieldGeoUtils.copyFile now takes a File, so each source Uri goes through toFile(). That only works for file-scheme URIs. I believe the export sources are files in the app's export directory, but it's worth confirming that no caller passes content URIs, since toFile would throw for those.

The option mapping is the part most likely to regress quietly. The new model has no uuid field. Its documentation says a removable volume is known by its uuid held in path, so volumeUuid reads option.path for both SdCard and UsbDevice. Other option kinds still yield null, and the comment about matching a null-uuid volume still holds. I'll check that the code building UsbDevice options puts a uuid, not a display path, into path. LocalStorage replaces Local both in loadStorageOptions and in the early return. That return still reports success for every file at option.path without copying anything. The SD card entries in loadStorageOptions become SdCard with the same uuid, description and space arguments.

I'm not wrapping the AndroidX types behind the old abstractions. The point is to drop those abstractions. Keeping them here while the base class and the pre-Nougat path move would leave two models side by side. Callers of ExternalStorageCompat.create, and anything that switches on the old option classes in the export dialog or result handling, probably need the same update. I'll also have to look at the remaining uses of ExportOption to see whether it can go.

Tests should pin down several things. For SdCard and UsbDevice options, the volume lookup must use path as the uuid. A LocalStorage option must return ExportSuccess with files.size and its path, and copy nothing. A picked root whose name starts with the export directory name must be reused, while a root with a different or missing name must get the directory created. A null tree document must fail with gallery_export_not_successful. A second picker result after delivery must be ignored. For the copy count, one failing copy has to be excluded from copiedCount.